The status badge on fee class rows sometimes shows the wrong label. Status values that only partly match a known status (an empty string, or a fragment such as "AUDITED") get a real label like "已通过" or "待审核". Unknown statuses leave whatever text a recycled row showed before. Each row should show a label only when its status is exactly one of the four known values, and otherwise show nothing, so users never see another class's status.

Right now the adapter checks the status by calling contains on the literal, as in "ONLINE".contains(status). That is backwards. It asks whether the known word contains the status, so any substring matches: an empty status counts as ONLINE, and "AUDITED" is caught by "UNAUDITED " before it could reach AUDITED_FAIL. The UNAUDITED literal also has a trailing space, which only works because of the substring test. A null status makes contains throw. There is also no final else, so when a recycled view gets a status that matches nothing, it keeps the previous row's text and color.

I'll switch each test to an exact equals called on the literal. That also handles null, which simply falls through instead of crashing. I'll drop the stray space from UNAUDITED and add a final else that clears the text. A string switch would read well but would throw on a null status, so equals chains are the better fit. In the fallback I only clear the text; the leftover color doesn't matter on an empty label. Tests should check that each of the four exact values gives its label and color, that empty, partial, unknown and null statuses give blank text, and that rebinding a recycled view from a known status to an unknown one clears the old label.